The text field configurator no longer compiles against the current editor API. The `CorrectableTool` interface it implements has been folded into `FillableToolDialogConfigurator`. The tool state now calls its flags `required` and `roleName`, and the roles controller exposes `roles` as a property. The dialog needs to build again and behave exactly as before.

`TextFieldConfigurator` declares itself a `CorrectableTool`, but that interface now lives on only as `FillableToolDialogConfigurator`, which `BasicToolConfigurator` already implements. The rest of the file reads `toolSettings.isRequired` and `toolSettings.role`, and calls `rolesController.roles()` as a function. The state and controller probably expose these as `required`, `roleName` and a `roles` property now, since the sibling configurators and the tool-state classes are moving to those names. I'll import `FillableToolDialogConfigurator` under the alias `CorrectableTool`. That keeps the object declaration and its call sites untouched, which is less churn than renaming every implementer, and it matches what the other builders are doing.

The row ids (81, 90), the toggle, and the guard that adds the divider and role row only when roles exist all stay as they are. That guard is what keeps the dialog from ending on a lone divider. A test should check three things:
- the required toggle reflects `required`;
- the assigned-role row shows `roleName` with `roleIcon`;
- with no roles, neither that row nor its divider appears.